In the notification player's broadcast receiver, the pause analytics call wraps its selected-podcast argument in an extra, pointless pair of parentheses. This looks odd and does not match the neighbouring player-event call. It should read cleanly, and the tracked pause event should stay exactly the same.

When the pause action arrives, the receiver starts the foreground service and then logs two analytics events. The first is trackFirebasePodcastEvent with "pause". Its second argument is written as (BrandedApplication.getContext().getSelectedPodcast()), with a redundant pair of parentheses. The second call, trackFirebasePodcastPlayerEvent with AUDIO_PAUSE and "lock screen", passes the same getSelectedPodcast() call with no extra parentheses. The parentheses change nothing about evaluation. They just add noise and make the two calls look like they behave differently.

I'm only dropping the parentheses, so the argument, its type and the call order all stay as they are. Both events still fire for each tap, in the same order. I don't need to touch any other file or change any other line. There's no behaviour to test. At most, an existing test that checks both pause events are logged with the selected podcast should still pass as before.